The Insights scheduling code uses names that misstate units and meaning. A value held in seconds is called `intervalMs`, the alarm scheduler's absolute trigger time is called `nextDelay`, and the completion callback's parameter is `messageId`. Readers get misled about units. The names should match what the values really are, with no change in behaviour.

In `Insights.schedule`, the local `intervalMs` is set to 20 and passed straight to `DateUtils.formatElapsedTime`, which takes seconds. The same value is then multiplied by 1000 before it is added to `Clock.now()`, and the comment says so. The value is therefore a delay in seconds, and the `Ms` suffix invites someone to drop the multiplication or to pass it where milliseconds are expected. I'll rename it `delaySeconds`. Changing the arithmetic would change behaviour, and this is only about naming.

On the other side, `AlarmScheduler.schedule(long nextDelay, ...)` receives `Clock.now()` plus the delay in milliseconds, which is an absolute trigger time and not a delay. I'll rename the parameter to `triggerAtMillis` and update its javadoc and the `strategy.set` call. The `CompletionListener.onCompleted` parameter becomes `id`, which is probably more honest about what it carries. Parameter names are not part of Java call sites, so implementers don't break, though their names may deserve a look. No test changes are needed. Any existing test should still see the alarm scheduled 20 seconds after `Clock.now()`.